GroupScreenContent is hard to read and hard to call correctly. Its constructors and the locals in its composition body are typed with short, unclear names such as K7.e_2, m1_2, h0.o_2, F.y_2, p0_2, j1_2 and L.d_2. A reader cannot tell what a caller should pass as the scope or controller, or what a modifier, measure policy or colour set is. These types should be written as the Compose and coroutines types they really are. Neighbouring screen files are getting the same cleanup, so the code reads consistently. Rendering and behaviour must not change.

GroupScreenContent is a composable lambda that picks one of three screen contents by `variant`. Variant 0 stores a MapState, a scope, a d0_2 state, a Context and a callback. Variant 1 stores a keyboard controller, an `onNext` handler, a name, and two d0_2 states. Both constructors declare the scope and controller with unclear types, K7.e_2 and m1_2, and the composition body casts `handler` and `source` back to those same types. The variant 1 body also declares its locals with opaque annotations: h0.o_2 for the padded, clickable, materialized and field modifiers, F.y_2 for the column policy, p0_2 for the local map, G0.o_2 and G0.i_2 for the node factory and compound-key setter, h0.e_2 for the two alignments, j1_2 for the text field colours, L.d_2 for the shape, and d0.a_2 for the placeholder.

None of this is wrong at runtime. The problem is that the names carry no meaning. Someone constructing variant 1 has to work out that m1_2 is the software keyboard controller. Someone reading the column setup cannot see that F.y_2 is a MeasurePolicy. The fix is to spell each one with its public type: CoroutineScope, SoftwareKeyboardController, Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Horizontal, TextFieldColors, RoundedCornerShape and ComposableLambda. The node factory and the compound-key setter become plain function types, `() -> Any` and `(Nothing, Int) -> Unit`.

I could drop the annotations on the locals and rely on inference. That would hide the opaque names without explaining anything, so I keep the explicit types; they act as documentation. I am deliberately not touching the call targets themselves, such as F.w_2.a, L.e_2.a, q0_2.c or the V.r_2.U calls. Renaming those is a much larger job, and this pass is about types only.

The risky spots are the casts. `handler as CoroutineScope` and `source as SoftwareKeyboardController` must still succeed for whatever callers actually pass in. The new constructor signatures now force callers to hand over those types, so I need to check every construction site of GroupScreenContent. They probably already pass exactly these objects, but that needs a look. The two function types also need care. `G0.j_2.f` has to be assignable to `(Nothing, Int) -> Unit`, and the call into com.applovin.impl.sdk.w_2.s has to keep accepting it. The compiler will tell me.

For imports, m1_2, j1_2 and p0_2 become unused and go. o1_2, q0_2, u1_2, y0_2, X_2 and d0_2 are still referenced and stay. The new types each need an import, including kotlinx.coroutines.CoroutineScope. The surrounding comments about extraState feeding both the placeholder and the next action stay as they are, because that data flow does not change. HeaderViewContent and ThemedContentLambda get the same treatment, so the shared column/box setup reads identically across files.

Since the intent is no behavioural change, the main check is that the module compiles and the casts hold. A UI test should still cover both variants. Variant 1 should render the title, subtitle and text field with the placeholder; tapping the padded column should fire the controller action; and submitting should call `onNext` with the field value. Variant 0 should still build its action from the MapState, scope, Context and callback.